When the in-memory HSQLDB connection cannot be opened, HsqldbHandler.init only prints a stack trace and carries on with a null connection. The failure should show up in the application log and stop initialization, not surface later as confusing errors elsewhere.

Right now init takes the connection from context.getHsqldbConnection() and sets the dialect. Inside a try block it opens the memory database when needed. Any SQLException is caught, passed to e.printStackTrace(), and then swallowed. The comment says this outright: the connection stays null. The handler then looks initialized, and the first real use probably fails with a NullPointerException far from the cause. The stack trace also goes to stderr instead of the logger.

I'm keeping the printStackTrace call and adding a log.error with the exception. Then I'm rethrowing as an IllegalStateException that wraps the SQLException as its cause. Declaring SQLException isn't an option, because init overrides the MemoryHandler signature. An unchecked exception fits "handler not usable" better than leaving null behind. The comment needs updating to match. I still need to check that a `log` field exists in the class, and whether callers of init expect it never to throw. A test should make the connection open fail, then assert that IllegalStateException is thrown with the SQLException as its cause.